The work order list has two problems when it loads or refreshes. If the list is opened with an unknown "fromActivity" value, a pull to refresh has no list to load but still tries to read a result, and the loading task fails instead of ending cleanly. And when a page comes back empty or non-empty, the task shows or hides the empty-page message from a background thread, which Android does not allow. The refresh should always finish: an unknown origin should end with the usual error message, and the empty-page message should update reliably.

In the list task's doInBackground, result is filled only when fromActivity is XLISTACTIVITY or WORKORDERACTIVITY. With any other value the code carries on to result.get(0) with a result that was never loaded, probably null, and the task fails. onCreate already starts no fetch for such a value, but a refresh still runs the task. The same method also calls emptyPage.setVisibility and emptyText.setText directly. doInBackground does not run on the UI thread, and touching views from it is not allowed on Android.

For the unknown origin I return false straight after the two branches. That way the task takes its existing failure path, which probably shows the error snackbar and stops the refresh, and I do not need a separate guard in the refresh listener. Returning early also skips the woCode detail fetch, which is fine because there is no list to go with it. I update the class comment on the constants so it says what a refresh does for other values. For the views, I could move all UI work into onPostExecute, but that means threading mResult's emptiness through the return value. Wrapping the three view updates in runOnUiThread is smaller and keeps the paging logic where it is.

A test should check three things. A refresh with an unrecognised fromActivity finishes and shows the error snackbar without throwing. An empty page makes emptyPage visible with the empty_page_text string. A non-empty page hides it again, and currentPage and totalPage are unchanged after an empty page.